Services the test host binds are created for a test but never destroyed, so a service from one test can keep listening while the next test runs. The network-videos tests need each test to end with those services gone, so tests stay independent.

Right now the host helper binds a service by building it with Robolectric, calling create(), and handing its onBind result to the shadow application. Nothing keeps hold of the service afterwards, and nothing destroys it. If such a service subscribes to events, it probably stays subscribed after its test ends. NetVideosTest subscribes to SearchEvent itself, so a leftover service from an earlier test could react to events meant only for the current one.

My plan is to have the host keep each ServiceController it creates and to give it a stop() that destroys them all and clears the list. Calling stop() when nothing was bound just does nothing. NetVideosTest then calls it in an @After method. I use @After rather than @AfterClass because binding probably happens once per test. The StubServer start and stop around the class stay as they are. HomeTest, MainActivityTest and StartApp get the same teardown. A test should pin down that no service from a finished test still handles events in the next one.